In the image list data source, an image at index 0 is never loaded in the four-column layout. The check only accepts indices above 0, so the first image in the set (IMG_DB) cannot be shown in a list. Index 0 should count as a real image, and -1 should mean no image.

The four-column constructor loads listImage1 and listImage2 only when image1 or image2 is above 0. Its comment says so outright: IMG_DB, at index 0, is never loaded. That makes 0 serve as both a valid image and a "no image" marker. Callers already use -1 as the empty value, for example the two-column constructor, which delegates with -1 as the second image. So the cleanest fix is to treat 0 or above as a real index and keep -1 as the only sentinel. Remapping image indices or adding a separate flag would be more work.

I'll change both guards to >= 0 and update the comment. The two-column constructor reloads both images with getImage(image) and no check, so its behaviour does not change. Only its comment, which names the "above-zero check", needs new wording. I should probably confirm that no caller passes 0 to mean "none". A test should pin down that index 0 loads an image and -1 leaves it null.